In the cart screen, the remove-all button never appears, even when the cart holds items. The listener gets attached, but the button stays hidden, so users cannot clear the cart in one step. The button should show whenever the list has items and stay hidden when the cart is empty.

In updateEmptyState, the filled-list branch hides emptyLayout, shows cartList, attaches this as the click listener on removeAllButton and calls setupCartList. It also sets removeAllButton to GONE, so the listener can never fire. The doc comment even states that both branches keep the button hidden, which looks like a copy of the empty branch rather than intended behaviour. The fix is to make the filled branch set the button VISIBLE and to reword the comment so it says the empty list hides the button and a filled one shows it.

I'm leaving the empty branch alone apart from the comment. It still hides the button, which is right. A test should load a non-empty cart and check that removeAllButton is visible and clickable. It should then empty the cart and check that the button goes back to GONE with the empty layout showing.